Back does nothing on the change-password, user-details, change-bank-account and open-source-libraries screens, and the user-details privacy row does nothing either. Users get stuck on these screens. Back should leave each screen, and the privacy row should open the privacy settings.

In HomeGraph, these screens get navController::navigate, a (String) -> Unit, for both their back action and, on user details, their edit action. Their wrappers ignore those callbacks: UserDetailsScreen and the libraries screen i are marked UNUSED_PARAMETER. So nothing calls back, and a route-taking navigate is the wrong shape for "go up" anyway.

I'll pass a () -> Unit that pops the stack. NavigateUpNavigation already fits that role, and UserDetailsNavigateUpNavigation covers user details. Both now take a NavHostController, so navController can go straight in. For onEditClicked I'll use the context-based action from androidx.navigation.compose.n_2(LocalContext.current, 16), the same kind that AboutUsScreen used for terms and privacy. The meaning of that numeric code is unclear, so I need to confirm it opens privacy settings. The wrapper signatures have to change to match: navigate: () -> Unit and onEditClicked: () -> Any?. changePasswordScreen and ChangeBankAccountScreen also need a look to confirm they now take () -> Unit. A test should check that back pops exactly one entry on each screen and that the privacy row fires the edit action.